The auto-login routine for the Nsas 1.1.0 login page leaves its SSL socket open after it fetches the cookie and the form action URL. The connection should always be closed once that step is over, whether it succeeds or throws, so repeated logins do not pile up open sockets.

Right now the method logs that it is getting the cookie and form action URL. It calls initializeSSLConnection, takes the socket's output stream, writes the request and reads the response with readHTTPResponse. When the response is non-null it parses out actionURL. Nothing in that stretch closes this.socket. If any step throws, for example while reading, the socket is left open. It probably stays open on the success path too. Each login attempt can therefore leak a connection.

I'll wrap the work from initializeSSLConnection through the parse in a try, with a finally that closes the socket when it is non-null. The null check covers a failure inside initializeSSLConnection before the socket is assigned. I'm not closing out_stream on its own, because closing the socket closes its streams. The debug logging after the block stays outside the try. Two things still need a look: whether later methods reuse this.socket and so must open their own connection, and whether the enclosing method declares IOException, since close() throws it. A test should check the socket is closed after both a normal run and a failed read.